The Minecraft-version text view on the mod detail screen is held in a field misspelled as "textMcVercion". It should be spelled correctly everywhere it is used, so that the name reads properly and searches for "version" find it. Nothing on screen should change.

ModActivity binds the R.id.item_mc_version TextView to a field named textMcVercion and fills it from item.getSupport() when it shows an item. The ModActivity_ViewBinding class assigns and clears that field by name, and its error-message string quotes "field 'textMcVercion'". StartApp prints the field's text, and ModActivityTest reads it in its header assertion. The typo is only in the Java field name. The view id is already spelled correctly, so no layout or resource needs to change.

I'm renaming the field to textMcVersion instead of keeping it under an alias, because nothing outside these classes should depend on the wrong spelling. Every reference has to move together or the code won't compile: the declaration, the setText call, both lines in the binding class plus its message string, StartApp, and the test. The test's expected string "Mods 1.17+ 4810" stays the same, which confirms the rename changes no behaviour. Before I'm done, I should still search the project for any remaining "Vercion".